When I long-press a remote track in the audio list, the context menu gives me no way to manage its offline copy. I can't download it, retry or cancel a download, pick between streaming and the cached file, pause, stop or rewind it, or delete the cached file. The screen also seems not to keep a connection to the cache service while it is visible. So track cache states can drift from the files on disk and from the player. Please add those cache actions to the menu. Show each one only when it would actually do something for that track.

The context menu builder adds a share entry when `shareEnabled` is set, and adds nothing about caching. The cache service connection already exists. When it connects, it sets `cacheBound`, selects "audio_cache.dat" and merges the older "Audio492281_cache.dat" into it. In the start path shown, though, only the player service is bound, and the stop path only unbinds `playerConnection`. So that connection is probably never established from this screen, and `cacheService` stays null while the list is on screen. I still need to check whether anything else binds it.

I'll bind `AudioCacheService` next to the player bind, guarded by `cacheBound`. I'll unbind it in the stop path and clear the flag. Once the service connects and the cache file is merged, the stored states may no longer match the files on disk or what the player is doing. I'll start a `CacheSyncTask` right after `mergeAndDelete`, because that is the first point where the cache data is settled. The task gets the activity so it can reach the player and refresh the list. I should confirm it doesn't keep the activity alive past its lifetime.

For the menu, I could add every cache entry and let each handler ignore requests that make no sense. I'll filter up front instead, so the menu never offers an action that silently does nothing. This only applies to remote tracks, and only once `cacheService` is available. "Loading" means the entry's state is QUEUED or DOWNLOADING.

The download entry needs all of these: `CachePolicy.canDownload()`, a cacheable track that isn't a live stream, and a track that is neither cached nor loading. The retry entry appears only alongside download, and only when the last state was ERROR or CANCELLED. Cancel appears only while loading. There is always exactly one of play-cached or stream, depending on `isCached`.

A track counts as "current" when the service playlist matches ours, the index is current, and the player is playing or paused. Pause requires current and playing. Stop requires current. The rewind entry needs `audioService` and either current or a saved progress greater than zero. Delete needs a cached file and download permission.

For edge cases, `audioService` can be null before its own bind finishes, so every use of it sits behind a null check. I'm assuming `getItem` returns a non-null entry for unknown URIs, which needs a look. The handlers for these menu ids must exist and must behave as the filtering assumes.

A test should pin down which entries appear for each state. Examples: an idle uncached track shows download and stream, an errored track adds retry, and a downloading track shows cancel but not download. A cached track shows play-cached and delete. Live streams never show download. Pause appears only while playing and stop only while current. Lifecycle tests should check that the cache service is bound on start, unbound on stop, and that the sync task runs once per connection.